The category tabs screen still talks to the old settings helper and the old base-screen hooks, so it no longer fits the reworked app library that the main screen already uses. It needs to read ad-free, rate-us and connectivity state from the same settings store as the rest of the app, so all screens agree. It also needs to answer the base screen's ad-removal and no-connection hooks, so a purchase made here hides both banner slots at once. Finally, its drawer and action-bar calls use unclear names and should read plainly.

Today TabCategoryElements imports base.app.lib.settings.Settings and uses it for everything: Settings.isRated gates the rate-us side menu entry under id 1400, Settings.isAdFree decides whether the advert slot is sized and whether advert and advert_bike are hidden, Settings.isOnline picks between the store link and the offline dialog, and Settings.getPreferences supplies RATE_US_SHOWN and RATE_US_CANCELED. The screen overrides hideAds and calls showNoInternetDialog. Its back handling asks getDrawerLayout().e(3), and the toolbar setup calls getSupportActionBar().d(true). It is unclear what those two short names mean.

The need comes from the reworked BaseActivity in com.rennenia.applib.activity. Its purchase listener stores the ad-free flag through AppSettings.setAdFree and then calls onAdsRemoved. A screen that still overrides hideAds never hears about the purchase, so its two banner slots stay on screen until a later check. MainActivity already reads AppSettings and writes RATE_US_SHOWN into AppSettings.getPreferences. If this screen keeps reading the old Settings store, it may look at a different preferences file. Then the extra side menu entries would not follow the rate-us prompt, and the ad-free state would not match what the rest of the app sees.

So I move this screen onto lib.core.app.util.AppSettings and the new hook names instead of wrapping the old helper. A thin forwarding layer would keep two sources of truth alive. The mapping is direct. Settings.isAdFree becomes AppSettings.isAdFree, and isOnline and getPreferences keep their names. isRated becomes isRateUsDisabled, which reads the RATE_US_RATED flag that setRated writes, and the negation around it stays. hideAds becomes onAdsRemoved, still calling super first and then hiding both advert views. showNoInternetDialog becomes showNoConnectionDialog, matching MainActivity. While I am here, I replace e(3) with isDrawerOpen(3), keeping gravity 3 so the same left drawer is checked, and d(true) with setDisplayHomeAsUpEnabled(true).

Some behaviour has to stay exactly as it is. The drawer check must still run before the search check in onBackPressed. A missing RATE_US_CANCELED key must still count as canceled, so its default stays true, and RATE_US_SHOWN still defaults to false. The store link must still be re-checked for the season at click time. hideAdsIfPurchased must keep hiding both views when ad-free. I still need to confirm that getDrawerLayout, removeSideMenuItem, addSideMenuItem and getAdvertHeight exist with these signatures in the new BaseActivity. Other screens that import the old Settings or override hideAds probably need the same treatment.

A test should pin down a few things. After a successful purchase callback, onAdsRemoved runs and both advert and advert_bike are gone. When the rated flag is unset and the prompt was shown, menu item 1400 appears exactly once, even if it is added twice. With the rated flag set, the item does not appear. When the device is offline, tapping the bike banner opens the no-connection dialog rather than the store. Back press with the drawer open closes the drawer and does not finish the activity.